In the channel picker (ChannelTreeActivity), pressing a volume key while it is open seems to close it, or it may do so. Volume keys should leave the picker open so users can change the sound without losing their camera selection. The wanted behaviour needs a regression test.

Only a test is being added, so whatever key handling ChannelTreeActivity has today is what the test exercises. Its dispatchKeyEvent or onKeyDown path still needs a look. A broad override that finishes on any key, rather than only on back, is the likely way a volume press could close the picker. The test class already builds this activity through Robolectric from an intent carrying "video_id" and "select_camera_id". I can reuse that setup with video_id 3 and an empty ArrayList of Channel, so that no particular channel data is needed.

The test sends a single ACTION_DOWN for KEYCODE_VOLUME_DOWN through dispatchKeyEvent, not onKeyDown. That way any override along the dispatch chain is covered. It then asserts that isFinishing() is false. It does not check the list contents, because the only point is that a volume key must not close the picker. If this test fails, the activity's key handling must change in a separate follow-up.